Several local variables in BaseEvaluator's type-inference code have names that mislead readers. `closure` holds the expected function type, `attr` holds a value's type, `e1`/`e2` are the left and right entries of the nested additive-type map, `assign` is a field declaration, `pec` is the enclosing function-like declaration, `literalNode` is a type instantiation, and `property` holds parameter types. The abstract `resolveTypeExpr` also names its flag `declared` while its sibling says `marked`. The wanted outcome is a rename to names that say what each value is, with identical behaviour, so the inference logic is easier to follow and review.

In BaseEvaluator, the inference code for method references, constant values, the reverse additive table, expected types and overload parameter types reads harder than it needs to, because local names describe the wrong thing. In the method-reference path, `closure` is the result of `resolveGenericType(node, -1)`. The comments around it call this the expected function type. Its type arguments minus the result type give the arity, and one more is taken off when a receiver fills the first slot. Calling it `closure` suggests a lambda object. I want `expected`, which matches the comments.

In the constant-value fallback, `attr` is whatever `G5Types.tryGetTypeFromObject(node.getConstantValue())` returns, which is the value's type, so `valueType` fits. When the reverse result types are built, `e1` and `e2` iterate the outer and inner maps of `additiveResultTypes`. I'll name them `leftEntry` and `rightEntry`, while `fixedType`, `otherType` and `resultType` stay as they are. In the expected-type lookup, `assign` is a `FieldDeclaration` and becomes `field`. `pec` is the `FunctionLikeDeclaration` found as an ancestor and becomes `enclosing`, and `decl` stays. In the overload parameter lookup, `literalNode` is a `TypeInstantiation` and becomes `instantiation`. In the two branches that fall back to `functionPropertyParamTypes`, `property` holds a TypeDescriptor of parameter types, not a property, so it becomes `paramTypes`.

The abstract `resolveTypeExpr(TypeExpression ae, boolean declared)` sits next to `resolveTypeReference(TypeReference ref, boolean marked)`. Its call site passes `false` for the flag, and I read that flag as the same concept as `marked`, so I'll rename the parameters to `typeExpr` and `marked`. Java parameter names in an abstract signature don't bind overriding implementations, so any subclasses can keep their own names. Aligning them is optional, and it is not required for this to compile.

I considered going further, for example pulling the repeated `functionPropertyParamTypes` fallback into a helper, or restructuring the instantiation branch. I'm rejecting that here. A pure rename is easy to verify line by line, while a restructure mixes behaviour risk into what should be a readability change. The `if (paramTypes != null) return paramTypes;` pattern appears twice in two separate scopes. Each is a local in its own block, so reusing the same name causes no clash.

The edge cases are only about shadowing and scope. `expected` must not collide with another local or field reachable in that method, and neither may `field`, `enclosing`, `instantiation` or `valueType`. `field` inside an `if` block should be fine unless the method already has a local of that name, so I need to check each method body for an existing identifier before renaming. `decl`, `meta`, `refType`, `receiver` and `paramCount` keep their names. Comments and semantics stay the same: the arity calculation, the receiver decrement, and the putNestedResult order all keep their current logic.

Nothing outside this file should need to change, because every renamed symbol is a local or a parameter name. The test that matters is that the existing inference tests pass unchanged. In particular they should cover method-reference arity with and without an expected type and with a receiver, constant-value typing when no descriptor is recorded, reverse additive types such as DATE - DURATION and DATE - DATE, return-statement expected types, constructor argument inference before linking, and the function-property fallback. A compile of the subclasses confirms the abstract signature change is harmless.